The station/line detail presenter currently builds on a separate "map detail" base class and interface in the base package. It should build on the general map presenter base instead, so detail screens share one map presenter contract and there is no duplicate hierarchy to maintain.

StationDetailPresenter extends MapDetailPresenterImpl and implements DetailPresenterView. DetailPresenterView in turn extends MapDetailPresenter. Both detail-specific bases live in gone.com.sipsmarttravel.base. The presenter's own data is id, title, subtitle and type, which StationDetailSetters fill in after construction. So the detail variant of the base probably adds little beyond what the general map presenter offers. I plan to point the class at MapPresenterImpl and the interface at MapPresenter, and not keep the detail layer as a thin subclass. Keeping that subclass would leave two near-identical hierarchies that can drift apart.

Other places need checking. Any code that casts to or injects MapDetailPresenter or MapDetailPresenterImpl has to move to the general types. Any method the detail base provided that this presenter overrides or calls must also exist on MapPresenterImpl, or the build breaks. The BaseView import stays, so the constructor signature probably does not change. A test should confirm that the presenter still satisfies MapPresenter and that the getters return what StationDetailSetters set.